ConnectPolicy's tracking entry points, track and trackWithSessionId, accept only a BaseActivity2. The rest of the app is moving to BaseActivity as the common activity type for deep links, dialogs and linkage dispatch. These methods should take a BaseActivity, so callers holding that type can track without casting.

Right now track(BaseActivity2) builds a fresh LinkedHashMap and hands it to trackWithSessionId with a null session id. trackWithSessionId checks its activity and keyValues for null, then reads from PreferenceHolder.store and writes "ConnectSessionID" into the map, replacing any existing entry and defaulting the value to "". None of that logic depends on the specific activity subtype. Only the parameter type ties these methods to BaseActivity2. The deep link handlers, dialog actions, AppInternalLinkage, DeepLinkRouter and MobileBankingWebViewPolicy are all moving to BaseActivity. Leaving ConnectPolicy on the old type would force casts or break call sites that now hold a BaseActivity.

I could add BaseActivity overloads and keep the old ones. That doubles the API for no benefit, so I'll change the signatures in place. The bodies stay the same, and the null check on activity stays. Callers that still pass a BaseActivity2 need a look, because the change probably only compiles cleanly if BaseActivity2 is gone or is a BaseActivity. A test should confirm that track and trackWithSessionId accept a BaseActivity and still set ConnectSessionID in the map, overwriting any prior value.